The parent and station signaling channels cast the results of their Rx singles by hand, as in `it as String` and `it as Sdp`. These casts add noise and can hide a mismatch with the real result type. The result types should be carried through so the callbacks get a correctly typed value with no casts.

Today, in `ParentSignalingChannel` and `StationSignalingChannel`, the `onSuccess` handler for the ICE-candidate send casts its value with `it as String` before using it as a key in `candidates`. The answer listener in the parent channel casts to `Sdp` before calling `toSessionDescription()`. This suggests the singles these handlers subscribe to are not typed with their real results, probably because the underlying signaling calls return a loosely typed single. The fix belongs at the source. The calls that produce these singles, probably in the RTC or Firebase layer, need to declare `Single<String>` and `Single<Sdp>`. Once they do, the casts become redundant and I can drop them. That also makes the `Sdp` import in the parent channel unused.

Keeping the casts and only tightening the types would leave dead code behind. Suppressing warnings would hide the problem rather than fix it. Other callers of those producer methods may also rely on the old type, so I still need to check them. A compile-only check mostly covers this change. A small test could confirm that a successful send stores the candidate under the returned key, and that an answer reaches `onRemoteDescription`.